The union Helper classes build their member and discriminator TypeCodes with TCKind.from_int and bare integers such as 2, 3, 8, 10 and 23. A reader has to look up the CORBA kind table to tell which is short, long, boolean, octet or long long, so a wrong kind is easy to miss. These calls should name the kind directly, and behaviour must not change.

In TestUnionHelper, both "long_" members get their TypeCode from get_primitive_tc(TCKind.from_int(3)), and the discriminator passed to create_union_tc comes from from_int(2). Those numbers only work if everyone remembers the CORBA kind table. This matters most for the discriminator, because it has to match the labels and the read and write code, and a comment already warns about that. I'll use the TCKind singletons instead: tk_long for 3 and tk_short for 2. Elsewhere, 8 becomes tk_boolean, 10 tk_octet and 23 tk_longlong. from_int hands back those same objects, so the TypeCodes stay identical.

I'll apply the same replacement in every union Helper, namely UnionWithDefault, UnionNoDefaultType, UnionNoDefaultLongType, UnionNoDefaultLongLongType and UnionFullRangeType. It should be purely mechanical with no logic changes. Each mapping needs a careful check so that no kind is swapped. The existing tests that compare these union TypeCodes, and the marshalling round-trips, should still pass unchanged. A test could also assert that each type()'s discriminator_type().kind() equals the expected constant.